The long-connection API test program is hard to read and hard to use as sample code. Its buttons are named j1 to j9, so the action handler gives no clue which button triggers which command. Media types and blacklist types are set as bare numbers such as 1 and 2, which partners copying the sample cannot interpret. A few other names, such as the array of leading digits and the status report parameter, are misleading. The program should read clearly while sending exactly the same commands. The sibling synchronous and short-connection test programs should be tidied the same way.

This class is a Swing frame that drives a single shared CMSLongConnectionAPI. It has nine buttons, j1 through j9, and each is matched in actionPerformed by comparing e.getSource() with the field. To know what j6 does, I have to find where it is constructed and read its Chinese label, "发送一条MT彩信". The Javadoc on pApi even says that nothing is sent until "button j1" starts it. Since partners use this program as a reference for calling the API, every opaque name costs them time.

I'll rename the buttons after their actions: jbStart, jbStop, jbAddBlackMsisdn, jbDeleteBlackMsisdn, jbQueryBlackMsisdn, jbSendMMS, jbSendSMS, jbManageCommand and jbLoopSendSMS. These names follow the helper methods they call, so each branch in actionPerformed explains itself. The jb prefix keeps them grouped as buttons. I'll also update the pApi comment to mention jbStart, and the loop branch's setEnabled(false) call needs the new name. I considered replacing the if-chain with one listener per button. I'm not doing that because it would change the structure of the sample beyond what is needed, and the renamed fields already fix the readability problem.

The magic numbers are the second issue. bMediaType is set to 1 for short messages and 2 for the MMS send, and only trailing comments say which is which. The white-list command also sets bMediaType to 1. Every blacklist command sets bBlackMsisdnType to 1 with no explanation at all. The common package already defines named values: CConstantDefine.ENUM_MEDIA_TYPE_SMS and ENUM_MEDIA_TYPE_MMS, and CPartnerAccessProtocolBasic.ENUM_MMS_BLACK_MSISDN_TYPE_BUSINESS. I'll import both classes and use those constants. Inventing local constants in the test class would duplicate the protocol's definitions and could drift from them.

Before the switch I need to confirm that the constants hold the literal values they replace. ENUM_MEDIA_TYPE_SMS should be 1, ENUM_MEDIA_TYPE_MMS should be 2, and the business blacklist type should be 1. The inline comments point to SMS and MMS, but the blacklist mapping is only my inference. I also need to check that the constant types assign to the byte fields without a cast. If any of them is an int constant that does not fold cleanly, the compiler will tell me.

Smaller names get the same treatment. In SendRandomShortMessage, the char array named msisdn holds only the leading digit of a generated number, so headNumber describes it better and pairs with tailNumber. In OnMSLongConnectionAPIEvent_ReceiveStatusReport, the CMSStatusReport parameter is called protocol, which says nothing. statusReport is clearer at both its uses. I'm leaving the odd "381188990" middle segment, the nextInt bounds and the callback logic exactly as they are. The synchronous test frame and the short-connection test frame use the same j-numbered buttons and literal 1s. I'll apply the same names and imports there too, so all three samples stay consistent. In the short-connection frame, j6 becomes jbAddWhiteMsisdn.

There is no automated test for these frames, so verification is a successful compile plus manual checks. I'll confirm that every button still dispatches to the same helper. Start must still call pApi.start with "./config/api.ini" and "client", and the loop button must still disable itself and spawn one thread. The key property to pin down is that the media type and blacklist type values on the wire are unchanged, which depends on the constant values I'm checking above. If I add a quick assertion anywhere, it should compare those constants with 1, 2 and 1.